In FlacStreamInfo, buildCacheSpec keeps the frame-size limit in a local named i2, and toBitsPerSampleCode takes a parameter named i. These names say nothing, so a reader has to trace the code to learn that one is the max input size and the other a bit depth. Give them descriptive names. Behaviour, outputs and public signatures must stay exactly the same.

In buildCacheSpec, a local i2 copies maxFrameSize. It becomes -1 when the value is zero or below, and it is then assigned to builder.maxInputSize. Naming it maxInputSize makes clear that it is the value given to the builder, with its sentinel for "unknown". In toBitsPerSampleCode, the parameter i is compared against 8, 12, 16, 20 and 24 and mapped to codes 1, 2, 4, 5 and 6, with -1 for anything else. Calling it bitsPerSample documents this. I could have gone further and restructured the mapping, for example as a switch, but I am keeping the if chain and the `!= 24` form. That way the comparisons and the return values stay identical and the change is a pure rename.

A Java parameter name is not part of the method signature, so callers of the public static method need no changes. A local name does not leak outside the method. The i2 in the method that ends just above is a separate local and I leave it alone. No new test is needed. Existing tests for the bits-per-sample codes, including the -1 fallback, and for the maxInputSize of -1 when the frame size is zero or below should still pass unchanged.